When a gift on the page that is already shown is selected programmatically, the click never happens, because the pager does not scroll and no idle event follows. After a reset, stale selection state can remain, and refreshing the pages may not redraw properly. Programmatic selection should work on any page, including the current one.

Right now the code that selects a gift by position sets pendingPage and pendingItem, calls setCurrentItem(pendingPage), and clicks at once only when pendingPage is 0. On every other page it waits for the scroll to go idle. If that page is already current, setCurrentItem probably does not scroll, so no idle event comes and the pending click stays stuck. The fix is to record whether getCurrentItem() already equals pendingPage before calling setCurrentItem, and to call moveToShowView() directly in that case as well as for page 0. I could force a scroll or post a delayed click, but the existing page-0 path already handles the no-scroll case, so it is simplest to reuse it.

resetSelection sets selectedIndex back to -1, but selectedGiftPosition should also be cleared, to Integer.MIN_VALUE, so an old position does not survive the reset. The adapter currently has no getItemPosition. I am adding one that returns POSITION_UNCHANGED for views still in pageViews and POSITION_NONE otherwise, so that after a data refresh the pager rebuilds stale pages and keeps the pages it reuses. Tests should cover selecting an item on the current non-zero page, selecting on page 0, selecting across pages, and that after a reset the next click counts as a first selection.